Several Robolectric test classes, including RecorderPromptActivityTest and the text-to-voice, polyphonic, background-music and translate tests, each carry their own private copy of the same polling loop. The loop steps the main looper's clock forward and checks a condition until it holds or a wall-clock deadline passes. The copies already drift apart, some giving up after 20 seconds and others after 30, and SelectAudioBgActivityTest also inlines the loop once by hand. Waiting on asynchronous work should behave the same way everywhere and live in one place, so that a later fix only has to be made once.

Today RecorderPromptActivityTest has a private runUntil. It sets an end time 20_000 ms past System.currentTimeMillis(). Until the condition holds or that time passes, it idles the main looper by 100 ms of fake time and then sleeps 10 ms of real time, which gives background threads a chance to post results. TextToVoiceActivityTest does the same with a 30_000 ms limit, and the other tests copy it again with 20_000. None of the copies fail when the time runs out. The caller asserts afterwards, or hits a null and crashes. This is plain duplication, and it has already produced two different timeouts.

I'll move the loop into TestApp, the shared test helper that already offers shownRows, as waitFor, and delete every local runUntil. The helper takes the timeout in seconds and the clock step as a Duration, so each call site keeps its current values: 20 seconds and 100 ms here, 30 seconds in TextToVoiceActivityTest. I'm not picking one global timeout, because the text-to-voice test waits on a presenter that polls a task's state, and I would rather not shorten its budget. The loop in SelectAudioBgActivityTest that refreshes `rows` on each pass fits the same helper if its lambda assigns the value and then returns rows != null. The lambda in this file that captures `next` does the same.

Once the helpers are gone, imports such as android.os.Looper become unused in some files, and I still need to check which of them shadowOf and Duration are still needed in. Other small cleanups come along with it, such as the ToolsTab import in the translate test. There is no new behaviour to test. The existing tests have to pass as before, with scrolling, the next started activity, dialog readings and finishing all still reached within the same bounds.